In TemplateService, `listTemplates` takes an untyped `Object arg0` as its first argument, so callers get no compile-time check that they pass a filter. Several other service interfaces have the same problem. The parameter should be typed and named as the filter it is, so misuse fails at compile time and the signature documents itself.

Right now `listTemplates(Object arg0, UserSessionKey... sessionKey)` accepts anything, and the name `arg0` says nothing about what it is for. The neighbouring service interfaces use the same loose `Object argN` slot where a filter belongs: AuditingService, GroupService, FrsService, StatisticsService, RBACService and CoreService's `listProjectGroups`. CoreService already takes a real `Filter` in `getDetailedSubprojectList`, so `com.jalvinex.sf.common.filter.Filter` is the type to use. I'll import it here and change the parameter to `Filter filter`. I won't keep `Object`, and I won't pick a narrower type such as `FilterAndCombiner`, because the other interfaces are being moved to `Filter` as well.

There is an overload, `listTemplates(String guid, boolean flag, ...)`, but its arity differs, so overload resolution shouldn't change. I'm also leaving the raw `ProjectList` return type alone. Implementations of TemplateService have to change their signature to match, and any caller that currently passes a non-Filter object or an untyped null still needs a look. The main check is that everything compiles. A test should confirm that `listTemplates` called with a Filter returns the same results as before.